The calculator menu popup on the root screen is empty. Opening it dims the whole screen, and any tap simply closes it, so there is no way to switch between the 标准, 分数 and 科学 calculators from there. In the fraction history, the second operand shows a literal "0" where the other fields show a blank. The copy button on formula history rows puts the whole formula, including "=" and the result, on the clipboard, when people only want the answer. The copy icons also have no accessibility label. The popup should offer the three calculators and close when tapped outside it. The fraction display should be consistent, and copying should give just the result.

Right now, when `isShowPop` is true, `WFullscreenPopup` holds only a `Box` that fills the screen with `noRippleClickable { isShowPop = false }`. It is a dismiss layer with nothing on it. The state comes from `rememberSaveable` through a `var ... by` delegate, so only the fragment's composable can read or write it. The picker needs more than a closing tap. It has to switch the current page, which is `checkPos`. It may also interact with the intro flag `showCalculatorPopIntroduce`, and both are private to `FgtRoot`.

I'll build the picker outside the main composable body. That keeps `FgtRoot` from growing further. To do that, I keep the `MutableState` object itself as `isShowPopState` and delegate `isShowPop` from it, so the existing reads still work. I then pass the state and `this@FgtRoot` into the picker content builder. I remember the result keyed on the state holder and invoke it inside the popup. `checkPos` and `showCalculatorPopIntroduce` become `internal` so that code can reach them. I'm not exposing them more widely than that. The content should close the popup when someone taps outside the picker, but not when they tap the picker itself. Choosing 标准, 分数 or 科学 should probably set `checkPos` to the matching page and close the popup. That still needs checking against how `fgts` and `fgtTags` order the pages.

The fragment list is built lazily through a class I'm renaming to `RootFragmentList`. The rule that it must match `fgtTags` in length and order stays as it is. Other places that refer to the old name need updating.

In the fraction history row, the operator is already wrapped in `zeroAsBlank`, but `info.originInfo.i2` is printed as-is. That is why a bare "0" appears for the second integer part. Wrapping it the same way makes the row consistent with the op field. It also fits the nearby rule that the second fraction is drawn only when its parts are non-empty and not "0".

For the copy icons, the two click lambdas each call `requireContext()` and set the clipboard inline. I'll move them into small action objects, `CopyDotNumAction` and `CopyFormulaAction`, which take the row data and the fragment. The type 2 branch keeps copying only `info.dotNumResult`. The other branch changes from copying all of `data.formula` to copying the text after "=". The edge cases I need to decide are these: a formula with no "=" (copy nothing, or the whole string?), more than one "=" (take the text after the last one), and spaces around the result. I'd rather trim the copied text and fall back sensibly than copy an empty string. Both icons get `contentDescription = "复制"` so screen readers announce them.

Tests should check several things. Opening the menu shows the three choices. Picking one updates `checkPos` and closes the popup. A tap outside closes it, and a tap on the panel does not. `isShowPop` still survives a configuration change, because it is still backed by `rememberSaveable`. For copying, a formula like "1+2=3" should put "3" on the clipboard, the fraction row should still copy the decimal result, and an input without "=" should behave in whatever way I settle on. Finally, a fraction entry whose `i2` is "0" should render as a blank.